The public view fields on HelpCenterBinding use short, ad-hoc names such as onlineChatButton, cellBillingCycle and sectionChat. They do not follow the naming used for the layout's view IDs, and several other binding classes have the same mismatch. Anyone reading fragment code cannot tell which screen a view belongs to or find its ID from the field name. The fields should be named after the full, screen-prefixed IDs, for example fragmentHelpCenterButtonOnlineChat and fragmentHelpCenterCellBillingCycle. Every binding should then use one predictable scheme, and views from different screens should no longer share bare names like sectionChat.

Today HelpCenterBinding wraps a CardWidget root. It exposes twenty non-null public view fields: three Buttons, the card, a set of ListItemWidget cells, a RelativeLayout for the online-chat cell, a TextView counter, and several SectionWithLinearContentView sections. The private constructor takes each view as a parameter and copies it into a field of the same name. Its comment says it is only reached from bind once every lookup has succeeded, so every argument is non-null. The field names are short and in places reorder the words. onlineChatButton and sendEmailButton put the widget type last. newMessageCounter and sectionFind carry no screen context at all.

The need is consistency and traceability. The view IDs these fields are bound to probably carry a fragment_help_center_ prefix followed by a type word and a noun. With the field names drifting from that, a reader has to guess the mapping. The other bindings in the same batch show the same drift and get the same treatment, for example FragmentNotificationsSettingsBinding's soundLine becoming fragmentNotificationsSettingsOneLineSound. So I want each field to read as the camel-cased ID. That means fragmentHelpCenterButtonOnlineChat, fragmentHelpCenterButtonOnlineChatLock, fragmentHelpCenterButtonSendEmail, the fragmentHelpCenterCell… family, fragmentHelpCenterNewMessageCounter, and the fragmentHelpCenterSection… fields.

I only rename the public fields and leave the constructor's parameter names alone. The constructor is private and bind is its only caller, so its parameter names are invisible to users. Renaming them as well would grow the change without benefit. The assignments simply become this.fragmentHelpCenterCellBillingCycle = cellBillingCycle and so on. Types, nullability annotations and field order stay exactly as they are, and rootView stays private. I keep card as it is. It is probably bound to an ID without the screen prefix, the way container and planCard are kept in the neighbouring bindings. I still need to confirm that against the layout before deciding.

The edge cases are the names where the word order changes rather than just gaining a prefix. onlineChatButton becomes fragmentHelpCenterButtonOnlineChat, and onlineChatLockButton becomes fragmentHelpCenterButtonOnlineChatLock. A careless rename could swap the two, or assign the lock button to the plain chat field. Both are Buttons, so the compiler will not catch that. The same holds for the many ListItemWidget cells, which all share one type. The RelativeLayout cellOnlineChat and the Button onlineChatButton have similar stems, but their types differ, so a mix-up there would fail to compile.

Beyond this class, every place that reads these fields has to move to the new names. That is probably the help-center fragment and anything wiring up click listeners or the unread-message counter. Because the fields are public and final, any stale reference becomes a compile error rather than a silent bug, which helps. The other bindings in the batch get the same rename, and their callers need the same sweep. Any call sites written in another language or reached through reflection still need a look.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose ID matches its name. This pins down that fragmentHelpCenterButtonOnlineChat and fragmentHelpCenterButtonOnlineChatLock were not crossed. It should do the same for the several same-typed ListItemWidget and SectionWithLinearContentView fields, where a swapped assignment would otherwise go unnoticed. A build of the whole module then confirms no caller still uses an old name.